In the MojBirobox_View class, some names give no hint of their purpose. A private helper inside an anonymous class is called `extracted`, although it fills the Moj Birobox list view. A confirmation dialog is held in a local named `foo`. Readers must trace the code to learn what these do. Give them descriptive names, keeping behaviour exactly as it is.

The private method `extracted()` inside the anonymous class looks up `listViewMojBirobox`, resets `selectedItemIndices` and goes on to populate the list. It is called from a try block whose catch only logs empty strings. The name is leftover from an extract-method step, so I'll call it `showFiles()`, which says what it does. The dialog local `foo` is built with "DA"/"NE" buttons. It colours its buttons in an `OnShowListener` and is then shown. I'll rename it `alertDialog`.

Both are pure renames within this file. `extracted` is private to the anonymous class, so only its one call site changes. `foo` is referenced inside the `onShow` callback, so every use has to be renamed together, or the capture breaks compilation. It is never reassigned, so capturing it in the inner class still works. The swallowed exception and the button colours stay as they are. There is nothing new to test. Compiling and checking that the list still fills and that the dialog buttons still show blue and red is enough.